The game-end statistics page builds its Realm queries through members with unclear one-letter names, such as a query method `u`, filters `a`, `b`, `c`, `d` and `i`, and types `p_2` and `a0_2`. It also repeats a long realm-ownership check inline before it updates the combo. Nobody can tell which field each filter targets, so the page is hard to review or change. The page should read as ordinary Realm code, with named fields and standard query, aggregate and transaction calls. What it computes and shows must stay exactly the same.

The default branch of `onChanged` in `DispatchingListener` does several steps. It finds the `GameResultEntity` for the emitted timestamp and builds a query over that game's answers filtered to correct ones. It builds a second query for earlier wins that match the game's type, category, level and difficulty. It then reads a minimum `minAnswerTime`, the fastest and slowest correct times, and the latest winning `timeStamp`, and uses these to draw arrows and text. After that it updates the combo in a transaction and lists the incorrect answers. All of this goes through members like `realm.u`, `gameQuery.a`, `h`, `g`, `f`, `e` and `realm.m`. Only some of those calls carry a field name as a string, so the reader has to guess what the others filter on.

The root problem is readability, not logic. I want each call written as the public Realm API: `where`, `equalTo`, `findFirst`, `findAll`, `min`, `max` and `executeTransaction`. The variables should be typed as `Realm`, `RealmList` and `RealmResults`. For the filters that carry no string, I have to supply the field name. `a` on the timestamp is clearly `"timeStamp"`, because the later narrowing uses the same method on a `timeStamp` max. For the filter fed from `getLevelId()`, `"gameId"` fits because that getter returns `gameId`. For the filter fed from `getGameType()`, I still need to confirm the right field against the entity schema before I settle on a name.

The inline block before the combo update rejects a dynamic object. For a managed object it takes the owning realm, checks that the realm is usable, and throws if the object is deleted. For anything else it leaves the realm null. That is the body of `RealmObject.getRealm`, so I call that instead of keeping a private copy. I considered keeping the checks and only renaming the types. That would still leave library internals spread through UI code, and those internals could drift from the library's own behaviour. I expect the library call to raise the same two `IllegalStateException`s and to return null for an unmanaged object, which is what the inline code did. That is worth confirming in the Realm version we ship.

Ordering matters and has to stay exactly as it is. `minAnswerTime` must be read from `winsQuery` before the `timeStamp` equality narrows that same query. A null minimum still maps to -1, so `fastest < absMinTime` never awards a record. A null latest timestamp still narrows to -1L, so `lastWin` comes back null and `arrowIconFor` receives null. A null fastest or slowest correct time stays null. `allCorrect` still compares the size of the correct answers with the size of all answers, and the combo is still read after the update transaction, so it reflects the new value.

Other code moves with this. `StatisticFragment2` has to expose `findCachedView`, `arrowIconFor`, `formatRoundTitle` and `checkRecord` to this listener. It should register `DispatchingListener(this, 0)` as the observer. `arrowIconFor` and `formatRoundTitle` need to take `GameResultEntity` and `RealmList<AnswerStat>`. `GameResultEntity` needs `getLevelId`, `hasBonus` and `getTime`. `ResultDispatcher` still has a hand-rolled average over `gameDuration`, which should become `average("gameDuration")` on a `GameResultEntity` query.

A test should store a few won and lost games with known answer times and emit one timestamp. It should then check that the fastest and slowest correct times, the record threshold, the chosen `lastWin` and the arrow icons match the expected values. A second game should cover the cases with no prior win and no correct answers, to pin the -1 and null paths. A third case should check that an all-correct game increments the combo and that a game with a wrong answer resets it as before.